The naming in TechLogos is unclear. The method that builds the guessing screen for the current level is called firstform, even though it runs again for every later level. The answer variable is called sv, and destroyApp's parameter is arg0. Rename these so the code reads clearly, with the game's behaviour unchanged.

When okCommand is pressed, the MIDlet reads answerInput, trims it and upper-cases it, and compares it with logoNames[level - 1]. On a match it calls dlgok, increments level and calls firstform again. The same firstform call also ends the startup path after the earlier early return. So "first" is misleading: the method builds the form for whatever level is current. The name levelform says that better. Renaming sv to answer and arg0 to unconditional, the standard MIDlet parameter meaning, makes those spots readable too.

This is a pure rename, so every call site of firstform has to move to levelform. Within this file that is the okCommand handler and the startup path. I still need to check whether anything elsewhere in the project calls firstform. destroyApp's signature type is unchanged, so the override still holds. No test is needed for behaviour. The app should still compile, and a correct answer should still advance to the next level's form.